On the schedule pager, each work-order page shows a stopwatch, but the ticking time ends up on the wrong page. After swiping, one page's stopwatch shows the time of another work order, and the text can flicker between values or be reset to "00:00:00:00" when it should not be. The countdowns also keep running after their page has been swiped away and discarded. Each page's stopwatch should show only its own work order's time, and a page's timer should stop once that page is destroyed, so no work continues behind views that are no longer there.

In instantiateItem, the adapter sets txtStopWatch to "00:00:00:00" and then, on two paths, starts an anonymous CountDownTimer whose onTick writes the formatted days:hours:minutes:seconds and whose onFinish resets the text. Both callbacks read txtStopWatch when they run, not when the timer is created. txtStopWatch is probably an adapter field rather than a local, because the callbacks reach it without it being final. If so, it is overwritten every time the pager builds another page, which it does ahead of the visible one. Every running timer then writes into whichever TextView was bound last. That explains the wrong-page times and the flicker. Nothing cancels these timers either, so they outlive their pages.

The smallest fix that keeps the code's structure is to copy txtStopWatch into a final local TextView, stopWatch, right after the initial text is set, and have both timers' onTick and onFinish write to that local. Each timer then holds the TextView of its own page. I could turn the field into a local throughout the method, but the field is probably used in other places I still need to check, so capturing a local is less risky.

For cleanup, each work order seems to carry a timer field, arrayWorkOrder.get(position).timer, which the start paths probably assign. I need to confirm that. Just before container.addView, I attach that timer to itemView as a tag, using R.id.txtStopWatch as the key because it is an existing id. In destroyItem I read the tag back and cancel it if it is a CountDownTimer. The instanceof check covers pages that never started a timer, where the value is null. It also covers pages where an exception skipped the tagging step. Reading the timer from the view instead of the list avoids trouble if the list has changed by the time destroyItem runs. The cast to LinearLayout in removeView stays as it is.

One gap: if a page already in place starts a new timer later, for example from a click, the tag still points to the old timer. I should check whether any path like that exists. A test should swipe across several pages that each have running timers and check that every stopwatch shows its own order's time. It should then destroy a page and check that its timer is cancelled, and that no onTick or onFinish from it changes another page's text.